The ageing report handler misspells "millis" as "milis" in its day-boundary helpers and in a local timestamp variable. The helpers are public, so the typo shows up to anyone calling them and makes the code harder to search and read next to the correctly spelled "millis" names elsewhere. The wanted outcome is consistent "millis" spelling throughout this handler, including the public start-of-day and end-of-day helpers and every place that uses them. Report output, SQL text, bucket assignment and IST day boundaries must not change in any way.

Right now the handler has two public helpers, getStartDayMilis and getEndDayMilis. Each builds a Calendar in the "IST" time zone and moves the given instant to the start of its day or to 23:59:59.999 of the same day. getStartDayMilis turns the "date" filter into filterDate during native query preparation. getEndDayMilis sets the upper bound in unpostedAmountQuery and paymentOnAccountQuery, so payments up to the last millisecond of the filter day are included. In the row-processing loop, a local long called milis holds the transaction_day parsed with a dd-MM-yyyy SimpleDateFormat, and it goes into getBucket with bucketSize, interval and filterDate.

Nothing here is broken at runtime. The problem is only the misspelling. It is part of a wider naming cleanup that also touches the registry parameter and map names, a controller method name, an HTML builder name and a non-constant static field written in constant case. Because the helpers are public, a caller searching for "Millis" misses them, and the odd spelling stands out next to Calendar's own setTimeInMillis and getTimeInMillis calls in the same methods.

I am renaming the helpers outright instead of adding correctly spelled versions and keeping the old names as deprecated delegates. These look like internal helpers of a reporting service, not a published API, and keeping two names for the same thing would just keep the confusion going. That choice depends on every caller being in this project. Before finishing I need to search the whole codebase for getStartDayMilis and getEndDayMilis, including tests and any other report handlers that might have copied or called them, and update each one. The local variable rename is purely internal, but the declaration, the assignment inside the try block and the getBucket call have to change together so the bucket computation still reads the same value.

Behaviour must not move at all. The calendar logic, the "IST" zone lookup, the exact end-of-day instant, the strings concatenated into the SQL, and the choice to throw a RuntimeException on a malformed transaction_day (which also rolls back the transaction) all stay untouched. I am only changing identifiers and leaving the comments that describe these behaviours as they are. None of the existing comments mention the old spelling, so no documentation needs updating.

A test should fix the current outputs so the rename is proven to be behaviour-neutral. For a known instant, getStartDayMillis should return midnight and getEndDayMillis should return 23:59:59.999 of the same IST day. unpostedAmountQuery and paymentOnAccountQuery should embed that same end-of-day value. A row whose transaction_day is a valid dd-MM-yyyy string should still land in the same bucket as before, and a malformed one should still raise a RuntimeException. If existing tests call the old method names, updating them and seeing them pass unchanged is the main check.